In the QR code screen, the avatar image loads chain a call named `j(...)` onto the Glide request builder to attach `ImageOptions.avatarOptions()`. This happens in each code fragment: the QR, pt, clinic and my-QR fragments. Other screens use the same single-letter calls, such as `E`, `a`, `j` and `B1`, in place of Glide's public API. It is unclear what `j` is meant to be, and it probably does not match the published Glide library. The avatar loads should use the normal, readable Glide calls so the code builds against the real library and is easy to maintain.

In `ilinkQrCodeActivity`, each fragment block loads the avatar the same way. It takes `glide.load(authEntity?.imgUrl)`, chains `.j(ImageOptions.avatarOptions())`, and ends with `.into(...)` on the fragment's `iv_avatar` `CircleImageView`. This happens for the QR fragment, `ptCodeFragment`, `clinicCodeFragment` and `myQrFragment`. The `load` and `into` calls already use Glide's public names, so only `j` is out of place. From what it receives, it is probably meant to be `RequestBuilder.apply(RequestOptions)`.

I'll rename `j` to `apply` at each of these call sites and keep the arguments and the `into` targets the same. I won't add a wrapper or an extension function named `j`. That would keep the unclear name alive and hide what the call does. The same cleanup is needed in the other adapters and activities that use `E`/`a`/`i`/`j`/`B1`. Those map to `with`/`load`/`load`/`apply`/`into`. In `CompEventAdapter`, `i` takes a drawable resource ID, so it also becomes `load`. Where two option sets are chained one after the other, each becomes its own `apply`, applied in the same order.

Null image URLs still go to `load` as before, and the avatar options' placeholder handling stays unchanged. The `!!` casts on the found views also stay as they are. The main check is that the project compiles against the real Glide API. A manual or UI test should also confirm that each fragment on this screen still shows the avatar with the avatar options applied.